The deprecated inflate helpers on the binding classes, EnrolmentItemBinding among them, still look up layouts through the app.ids.LayoutIds constants. They should inflate the actual layout resources from the app's generated R class by their real file names, so the helpers agree with the layouts the project uses today.

Right now EnrolmentItemBinding.inflate passes app.ids.LayoutIds.enrolment_item to ViewDataBinding.inflateInternal and casts the result to EnrolmentItemBinding. That alias table is a second naming layer on top of the real resources. For the enrolment list item, the real resource is item_clazz_enrolment_list. So I am switching the argument to app.R.layout.item_clazz_enrolment_list and keeping the signature and cast unchanged. I considered keeping LayoutIds and only fixing its values, but the point is to drop the indirection. Many sibling bindings make the same move: WebViewBinding5, EntryBinding, ScheduleItemBinding, AssignmentEditBinding and others.

The cast comment still holds only if item_clazz_enrolment_list is the layout that generates this binding class. I should confirm that in its data tag, or inflate will throw a ClassCastException. The comment also still names enrolment_item, and that name probably needs updating. A test should inflate through this helper and assert that the returned binding is an EnrolmentItemBinding.